The single-fire LiveData helpers (SingleEventLiveData, OneTimeLiveData) and the OneShot wrapper are hard to use and maintain. They are raw, untyped classes whose overrides, parent types and logging call have names that do not say what they are. Kotlin callers cannot write something like SingleEventLiveData<Int> and observe it normally. I want them typed and written against the standard lifecycle API, with each event still reaching only one observer, once.

Today SingleEventLiveData extends g0_2 and overrides j and p, and it takes an h0_2 observer whose callback is b. The only way to read this is through its behaviour. j wraps the observer so that a value is forwarded only when an AtomicBoolean can flip from true to false. p raises that flag before calling super. So j must be observe, p must be setValue, b must be onChanged, and h() is probably hasActiveObservers. The warning goes through r1_2.f in an io.sentry package, and that helper's purpose is unclear from its name. Because the class is raw, subscribers get Object and have to cast. I want to rename the overrides to observe and setValue and make the class generic over T. I will use Observer<? super T> and LifecycleOwner, and extend MediatorLiveData here and MutableLiveData in OneTimeLiveData. The warning will go to Log.w with the same tag and text.

The logic itself stays the same: compareAndSet in dispatchIfPending, and the flag raised before super.setValue. The duplicate-observer check still only warns. OneShot gets the same generic treatment. Its take still returns null both for a consumed value and for a null value, and I'll leave that as it is. Callers that cast probably need updating, and I still need to look at those. A Robolectric test with a RESUMED owner should pin down the behaviour. It registers two observers, sets 1 and then adds a third observer. The collected list should end up as just [1].